On the guild tab of the room-creation panel, the top header with the room number and count shows up even when the room is not related to a box room. It then displays stale or meaningless box-room info. The header should show on the guild tab only for a room related to a box room, in both seat mode and free (member list) mode. The bottom bar should still show whenever the list has entries.

When the mic-seat list comes back in the popup's callback, an empty list hides bottomLayout and clVoiceTopTitle, and a non-empty list shows both, whatever tab is current. OnlinePersonListCallback does the same for the guild member list in free mode: on tab 1 it sets both views from whether the list is empty. The header's room number and count are filled in by joining a related room. A guild room with no related box room, where HeartBeatHelper.get().mRelateBoxRoomId is 0, therefore gets a header with nothing real to show.

In the non-empty branch, I'll set clVoiceTopTitle to GONE when currentTabIndex == 1 and mRelateBoxRoomId == 0. Otherwise it stays VISIBLE. The bottom bar is unchanged. In the member-list callback, the same relation check overrides the list-derived visibility on the guild tab. The tab-1 panel-state override that follows (currentGuildTabShowTag) still has the last word. I check the heartbeat's relation instead of adding a new flag, because that is what the header content depends on. A test should pin down both modes on an unrelated guild room. The box header should show on the first tab, and after switching to the guild tab the bottom bar should show while the header stays hidden.